The tab setup in FoldersActivity calls methods named `p` and `m` on each tab to set its label and icon. These names are unclear and do not match the normal TabLayout API that the rest of the project is moving to. The Photos/Files and Folders tabs should still get the same text and icon as they do now, but through readable, standard calls.

Inside the TabLayoutMediator callback, the current code calls `tab.p(...)` with a string resource and `tab.m(...)` with a drawable resource. The first tab gets the photos or files label and icon depending on `viewModel.getFolderType() == 0`. The second tab always gets `foldersTab` and a photo-folders or file-folders icon picked by the same check. From the arguments, `p` sets the text and `m` sets the icon, so they line up with `TabLayout.Tab.setText` and `setIcon`. Other files are getting the same kind of cleanup, with dialogs moving to `setTitle`, `setMessage` and `show`, and Glide calls moving to `override`, `centerCrop` and similar. Renaming these calls here keeps the activity consistent with them.

I am only renaming calls. The branching, the resource ids and the `attach()` call stay as they are. Before I finish, I still need to confirm that the resource ids are plain Int resource references, so that they resolve to the `@StringRes` and `@DrawableRes` overloads. A quick UI check should show that both folder types give the right label and icon on each tab.